The binding layout test only checks bindings built by calling each generated BindingImpl class directly with a view it has already inflated. It never checks the normal app path, where DataBindingUtil inflates a layout and has to find its binding class through the per-module mappers that androidx.databinding.DataBinderMapperImpl combines. If a layout is left out of its module's mapper, that call returns null, and no test would catch it. I want coverage that inflates representative layouts through DataBindingUtil and confirms each one comes back as the expected binding class with its views bound. One of these layouts should come from the presentation module.

Right now the existing test builds each binding by reflectively constructing the Impl class against a root it inflated itself. Then it asserts the root matches, that DataBindingUtil.getBinding(root) returns that binding, and that every public View-typed field declared on the Impl's superclass is non-null, with at least one such field present. That proves the generated classes work when called directly. It says nothing about whether DataBindingUtil can resolve a layout id to a binding at all. That lookup goes through the mapper chain, and a missing entry there would show up as a null from DataBindingUtil.inflate.

I'll add a second test that calls DataBindingUtil.inflate for a few layout ids. I'll use layout_apply_1_introduce, layout_postview_line, and layout_video_title, whose Impl lives under com.kakao.brunch.presentation.databinding, so the test goes through more than one module's mapper. Inflation needs a themed context, so I'll wrap the Robolectric application in a ContextThemeWrapper with the MaterialComponents light no-action-bar theme. Material widgets probably require that. For each case the test asserts three things: the result is not null, which is the core mapper check; its runtime class is exactly the expected Impl, not just some ViewDataBinding; and its views are bound.

The view checks are the same ones the first test does, so rather than copy them I'll move them into a private static helper that takes the Impl class and the binding. The helper uses binding.getRoot() for the getBinding check, so it doesn't need the root passed in. The existing test then calls the helper right after its own root assertion, and its behaviour stays the same. One assumption: the public view fields are declared on the Impl's direct superclass. That already holds for the existing cases, and I'd still confirm it for the presentation-module Impl.